Several test helpers use one-letter loop and parameter names, such as `m`, `r` and `n`, that force a reader to look back to work out what they hold. The ask is to give them descriptive names so the tests read clearly, with no change in behaviour.

In ChatScreenTest, the `published` helper polls the test's own client with `own.receive(20, TimeUnit.SECONDS)` until it gets null. Each received item sits in `m`; the helper acks it, decodes the payload as UTF-8, and returns the payload when the topic equals `onTopic` and the payload matches `pattern`. If nothing matches, it throws an AssertionError. The name `m` carries no meaning, so I am renaming it to `message`. The loop keeps its `for (Message x; (x = ...) != null; )` form, because that form shows the receive-until-timeout contract well. Every use has to be renamed, including the ack, payload, and topic calls. I also need to check that `message` does not shadow a field or clash with anything else in scope.

The same cleanup applies in the other tests. In MessageRulesTest, `m` becomes `message`. In PingTaskTest, `r` becomes `request`. In FacadeTest's class-loader override, `n` becomes `className`; it must stay distinct from the outer `name`, and the renamed value has to be passed unchanged to `super.loadClass`, `defineClass` and both `ClassNotFoundException` constructions. No new test is needed, because the existing tests should pass exactly as before.